The classes implementing ItemSelector2 disagree on method names for the same values. The discount is getDiscount or getSetDiscount, the quantity is getQuantity or getItemQuantity, and the name is getDescription or getDisplayName. Callers cannot rely on one contract. Every implementation, including ItemQuantityProvider, should expose the same method names the interface declares. Behaviour stays as it is.

ItemQuantityProvider overrides getDiscount, getBasePrice, getQuantity, getDescription and getPosition. The interface declares apply, getPrice, getUnitPrice, getAmount, getName and getCode, so these overrides don't line up with it. The sibling implementations each use their own names too: getTotalPrice, getLineNumber, getLimit, getMaxQuantity. It looks as if each class drifted separately. The fix is to rename, not redesign. getDiscount becomes apply, getBasePrice becomes getUnitPrice, getQuantity becomes getAmount, getDescription becomes getName and getPosition becomes getCode. Each method body except getName's stays exactly as it is. The discount and unit-price methods still throw ReceiptEditingException with ITEM_SET_DISCOUNT_ERROR and ITEM_SET_PRICE_ERROR, and getCode still returns null.

One more edit is needed. getName strips markers from the product, and the product accessor it uses is probably now getName rather than getDescription, so that call changes too. That needs checking against the product type. The other implementations get the same renames. Callers elsewhere in the project still need a look. A test should confirm that getAmount keeps its barcode-quantity priority and that getName still strips markers.